The waste-item screen (job J11) has rules that no test checks. An item may be sent to only one destination: a drum or an accumulation area, not both. When a pickup is requested, the quantity must be positive. Today the tests only cover the missing-ID case and the saved list. Nothing catches it if either rule breaks. I want a test that confirms each rule is refused with its own message. It should then confirm that a corrected form still uploads the item with its accumulation area.

The test class already drives the main activity through its navigation items. It fills forms by view id and saves through a `save(main) { ... }` helper that waits on a condition. It checks dialog text with `shows`. The existing J11 test only covers refusal without an ID and the saved list. The destination rule behind `R.string.set_only_one_destination` and the pickup-quantity rule behind `R.string.no_quantity` are untested. I'll write one test that walks the form from wrong to right in a single pass, so each correction builds on the last state.

First I fill `tieItemId`, `tieDrumId` and `tieAccumArea` together and expect the one-destination message. Then I check `sRequestPickup`, clear the drum and fill the pickup fields: name, building, type and unit. I set the quantity to "0" and expect the no-quantity message. That edge is the useful one, because zero is present but not positive. The switch type is unclear to me, so I cast it to `CompoundButton`, which covers both `SwitchCompat` and a plain switch. That means importing `android.widget.CompoundButton`. A small local `refused` helper sets the fields, saves and asserts the dialog. It then dismisses the dialog through `ShadowDialog`, so the next step starts clean and the test stays short.

Last, I set the quantity to "2" and save again. I wait until an upload mentions IT-19. I assert there is an "Item" upload whose payload contains both IT-19 and ACC-1. That shows the accumulation area survives as the one destination. If the assertion fails, the message dumps the screen or the list of uploads, so it's easy to read. This is a test-only change, and I expect no production code to need touching.